The loop in SearchAddressActivity that turns POI search results into PoiModel entries is hard to read. Every field access on a result item is wrapped in an explicit cast to PoiItem, and each of the two long add calls repeats that cast eight times. The list it builds, with its first-item-true flag, should stay exactly as it is. The code should just read plainly and be easier to maintain, with no change in what the search results screen shows.

Right now, for each index j, the loop calls result.getPois().get(j) and casts it to PoiItem before reading toString, getCityName, getProvinceName, getCityCode, getProvinceCode, getSnippet, and the longitude and latitude from getLatLonPoint. The casts are only needed when getPois() returns a raw or untyped list. If it returns a list typed to PoiItem, they are just noise. It probably is typed in the map SDK in use, but I need to confirm that before dropping them. If it turns out to be raw, the casts have to stay.

I'm removing the casts and keeping everything else the same: same argument order, and the j == 0 branch still passes true while every other index passes false. I also considered pulling the item into a local variable once per iteration, or folding the two branches into one call that passes j == 0. Both would be tidier. For now I'm keeping this change strictly to removing the casts so the behaviour is easy to check. The local-variable cleanup can come next, and it would also avoid calling get(j) over and over.

Nothing else in the loop needs to change. If the PoiItem import is no longer used anywhere in the file, it should be removed, and I'll check the rest of the class for that. A test should pin down that a result with several POIs produces PoiModels whose fields match the source items, with only the first one flagged true. A single-item result should still give one entry flagged true.